The update prompt compares version strings as decimal numbers, so "1.10" looks older than "1.9" and users on the older build get no upgrade offer. A malformed server version, or an error response without a result, can also crash the check. Versions should compare part by part as whole numbers.

Right now VersionCheckCallback.onSuccess parses both the current version and common.result with Float.parseFloat. That turns "1.10" into 1.1, which is below 1.9, so a real upgrade goes unannounced. The local parse is wrapped in a try, but the server value is parsed unguarded, and common itself is never null-checked. Any bad payload therefore throws inside the callback. Anything with more than one dot, such as "1.2.3", fails to parse as a float at all.

I'm adding a static helper on AppUtil that splits both strings on dots and compares each segment as an int. A missing segment counts as 0, so "1.0" equals "1". A non-numeric segment also counts as 0 rather than throwing, and null inputs are treated as empty. The callback then asks whether the server version compares greater than the local one, and it guards common being null and uses "0".equals for error_code. Tests should cover "1.10" versus "1.9", "1.0" versus "1", three-part versions, nulls and non-numeric parts.